While the rankings are being reloaded from the local store, the render thread can show, or crash on, the per-car entry counts. Each count is zeroed and then counted back up in place, so the drawing code can read a count that is partway through tallying. It divides by that count minus its visible rows, which can be zero. The counts the screen reads should only ever be complete values.

Right now UpdateTask opens the "Rekorlar" store and zeroes `RaceCanvas2.getRankCounts(table)[i]` for every page. It then walks the `getRowsPerTable(table) * getPageCount(table)` entries and increments `getRankCounts(table)[araba]` for each one it parses. All of this happens in the shared array that the render thread reads. The comment I'm adding records that the renderer divides by a count minus its visible rows. So a count that is zero, or has only partly climbed, can make that divisor zero at exactly the wrong moment.

I'll tally into a local `int[]` sized by `getPageCount(table)` and leave the shared array alone until the loop is done. Then I'll `System.arraycopy` the finished values in. Swapping in a new array reference would need a setter and would probably touch more code. The copy keeps the existing getter as the only access path. The copy is not atomic, so the renderer can still catch a mix of old and new counts. Each value it reads is then either the previous complete count or the new complete count, never a half-counted one. If the store throws partway through, the copy never runs and the old counts stay. The name, level and budget arrays are still written in place, which is a separate issue. A test should reload the rankings and check the scroll limits per tab, for example that scrollOffset stops where the full count allows.